When the overview screen is closed or rotated, its Firebase subscription and its 5 s and 15 s timers outlive it. Stale data and timeouts then reach a dead activity and its list. Destroying the screen should end both, so that nothing leaks or fires late.

Right now OverviewActivity starts the data provider and calls scheduleTimers, and the two one-shot Timers are cancelled only by the first onNewData or onError. DataProvider registers a ValueEventListener on "airData" that stays registered for good, and it keeps no handle to that listener. So if the activity goes away before data arrives, the timers still run their bodies on the UI thread against a destroyed activity. Every later database change also keeps reaching the old listeners and their adapters. A rotation makes this worse, because each recreate stacks up another subscription.

I'll override onDestroy to stop the provider's updates and call cancelTimers, then call super. That means DataProvider has to keep the listener it registers and gain a way to remove it. I'm putting this in onDestroy rather than onStop, since onStop would also drop updates whenever the screen goes into the background. cancelTimers probably has to tolerate timers that were already cancelled by the first data callback; I still need to check that.

Recreating the activity also brings back the old fragments, so the pager adapter and SensorsFragment need fixes of their own. A test should destroy the activity, then write data and check that the list stays empty. It should also check that the Timer threads are no longer alive, and that after a rotation the restored pages show sensors under the right tab titles.